The check that decides whether a dragged home item has been dropped on the delete area is hard to read. Variables named for the delete target actually hold the dragged item's position, and the computed distance is called a width. The names should say what they hold, with no change in behaviour.

Right now the method takes a point 70% of the way across and down `mDragView` but stores it in `deleteX`/`deleteY`. It stores the reference point on `mDeleteView` in the unclear `fx1`/`fy1`. It then takes the Euclidean distance between the two, calls it `width`, and sets `delete` to true when that value is below `DpPxConvertUtil.dip2pxFloat(140)`. The logic is not what bothers me. The names are, because anyone reading this would think the delete view's coordinates are the ones offset by 0.7. I'll rename the drag-side point to `dragX`/`dragY`, give the delete-side point the `deleteX`/`deleteY` names, and call the result `distance`.

I'm keeping the same expressions and only reordering the subtraction to delete minus drag. The difference is squared, so the result is identical. I'm not pulling out a helper or touching the threshold, so the edit stays a pure rename. These are all locals, so nothing else in the project needs to change. A test, if any exists, should confirm that drop positions just inside and just outside the 140dp radius give the same result as before.